After reopening a column store and appending rows, the block metadata that did the append no longer locates rows correctly. Looking up a row, especially one of the new rows, can give a different block or position than a freshly reloaded metadata gives, or fail outright. Lookups must agree with a reload, so readers sharing the writer's metadata read correct values.

Today addBlockIndex builds each new BlockIndex starting at maxIndex + 1 but never advances maxIndex. Only loadIndex sets it. Every block appended after a load therefore starts right after the last loaded block, overlapping the one before it. checkRange also still uses the old upper bound, so it probably rejects appended rows. The branch that replaces the last block, where blockId equals indexPos - 1, is wrong too. It takes maxIndex as the block's start, but maxIndex is that block's end, or later the end of some other block. It also leaves lastAccessed pointing at the old entry, whose end is now stale.

The least invasive fix is to treat maxIndex as "end of the last block, -1 with no blocks" at all times. addBlockIndex sets it to maxIdInBlock. The replace path keeps the existing getStartId of the entry, sets maxIndex to the new end, and clears lastAccessed. Recomputing maxIndex lazily on every lookup is an alternative, but it spreads the invariant around. The test should write a store, reopen it, append rows and compare getEntryInfo block id and position against a reloaded metadata for every row. It should query the appended rows first, so a stale cache entry or a wrong start would show up.